On the bank transfer form, if the user starts the amount by typing "." with no digit in front, the form fails. The capital-amount display calls Double.parseDouble on the raw text, which does not parse "." by itself. A leading decimal point should read as "0.", so the user can keep typing "0.5". The Chinese capital reading should then show the right value, and the transfer should go through and take the right sum from the available funds.

Today MoneyTextWatcher only trims extra decimals in onTextChanged. It rewrites the EditText only when there are more than `digits` places after the dot. AccountSaveInOutActivity's capital watcher guards against empty text only, then calls Double.parseDouble on priceView's text, so a lone "." throws. Its own comment already says so. The neatest fix is in MoneyTextWatcher, because its class doc says later watchers read the cut text. If I prefix "0" to text that starts with ".", every listener after it sees a number. Catching the exception in the activity would hide the problem and still leave "." in the field. I also change the rewrite condition so setText runs whenever the mended text differs from s, not only when trimming happens. That keeps the cursor at the end in both cases and stops the watcher from looping once the text is already clean. I then update the comment in the activity and the class doc.

Edge cases: "." becomes "0."; ".123" with two digits allowed becomes "0.12" after both steps. Text with no leading dot is rewritten only when it is trimmed, as before.

For the test I pull the open-account, tap yzzz, pick transfer-out steps into a helper, transferOutForm, which the existing refusal test also uses. The new test types ".", checks that the field reads "0.", appends "5" and expects the capital view to read "伍角". It then enters the password, submits, sees the success tip, and checks that AVAILABLE_FUND for funds row 1 is 449999.5. That last check shows the amount reaches the ledger as 0.5.